The in-app browser posts the user's name and password to the portal's login endpoint over plain http. The login should go over https instead, as the shop page does. The screen must still treat the login page as it does today. Share should not offer it, the back/home handling should still count it as a landing page, and a return to the screen after the login should still be recognised.

Today the activity builds a form body from uname, pwd, the encrypted url and the target, and hands it to webView.postUrl with the http form of the login address. The same literal is also compared with currentUrl in three places. One is the isFirstIn check that decides what to do when the screen comes back. One is the share button, which refuses to share the login page. One is the back handling, which treats the home URL, the login page and one other fixed page as places to stop.

Every one of these is an exact equals. So I can't switch only the post target. If the WebView reports the https address, none of the http comparisons would match. Share would then offer the login page, back would walk past it, and the return check would fall through. I change the scheme in all four spots in this file. WebPageClient has its own equals against the login address in the isLoginPost branch, so that one changes too. I leave the other portal pages and the third-party home page compared next to it on their current scheme; only the login endpoint moves. Pulling the address into a shared constant would remove the repetition, but I keep to the scheme change and the literals as they are.

Tests should pin down three things. The posted body must start with the https login address and keep the same query parts. Calling onPageFinished with the https address must leave homeUrl null until the real page loads. The shop post should start with https as well.